Deleting one baby wipes every baby from the local database. Once the server confirms a delete, only that baby should leave local storage, and the account's other babies should stay. Otherwise they vanish from the app until the data is fetched again.

In EditBabyPresenter's handleResponse, when the server returns code 0, the code calls accountRepo.clearBabies. As the comment says, this clears the local database of babies. The comment also says the cached bitmaps are dropped, so the removed baby's photo does not show again. When the account has several babies, that one call erases the siblings too. The fix is to delete by id using baby.realmGet$babyid() through a repository method that removes only the matching entries from the first account's babyBeanList and from Realm. I prefer this over clearing and then re-adding the others, because that would need the full list and would open a window where the data is wrong.

The other presenter that deletes a baby has the same clearBabies call and needs the same switch. addBaby should also drop any existing entry with the same id before inserting at index 0, so an edit does not leave duplicates that a delete by id would then have to catch. The deletion loop runs backwards so removing entries is safe. A test should seed two babies, delete one, and check that the other remains. It should also check that repeated ids are all removed.